The title-bar confirm button, member-grid taps and the local-media marker are each named differently from one fragment to the next (onSubmit, onSubmitClicked, onTitleButtonClick, setDownloadable, setSourceType). Every screen should use one shared name for each, so a base-class change reaches all of them.

CommitReplyFragment overrides onSubmitClicked to call submitReply, and onGridAction to handle grid actions 0, 1 and 2. When it builds media from local files it marks each one with setDownloadable("1"). Sibling fragments do the same things under other names. LeaveTypeSettingFragment, WorkAddWifiFragment and others use onSubmit, CustomLeaveTimeFragment uses onTitleButtonClick, and ImgTextHomeworkMessageDetailFragment marks local media with setSourceType("1"). Across the project these are being unified as onRightImageButtonClick, onGridItemClick and setLocalFlag. Once the base classes and interfaces use those names, this file's old overrides no longer line up with them, so the callbacks probably stop being wired and the calls stop compiling.

I keep the method bodies exactly as they are and rename only. The grid action logic and the value "1" both stay the same. Every @Override annotation has to match the new base signatures, and the compiler will enforce that. A test should tap the title button and check that submitReply runs. It should also send grid action 2 in edit state and check that the item is deleted, and confirm that media built from local files carries the local flag "1".